The differential layout code in DiffTemplate declares local counters that are never read, and the compiler warns about them as unused. Please clean these up so the file compiles without those warnings and readers are not left wondering what the counters were for.

In buildDifferentialBox, the local `leftovers` is initialised to 0 next to `sum`, `vars` and `first`. In the method that starts with `int place = 0` and matches variables by reference through findVariable, the local `factors` is set up the same way. As far as I can tell, neither is read again in its method. They are dead declarations that only add noise and cause unused-variable warnings. The fix is simply to delete both declarations. The other locals (`sum`, `vars`, `first`, `extras`, `place`, `var`, `var2`, `exp`) I leave in place.

Before deleting, I need to confirm that nothing further down either method assigns to or reads these names. If anything did, removing the declaration would fail to compile, or would expose a field with the same name. The `factors` local and the `int[] factors` parameter of buildDifferentialBox sit in different methods, so they cannot collide. Layout output does not change, so no new test is needed beyond a clean build and the existing rendering checks still passing.